The app module's error-message and validator setup uses types with unclear short names, such as lu.j_2 for each code-to-string entry and mx.h_2 for the password patterns. The same unclear names appear across other collectors and lambdas in the project. A reader cannot tell from this code what these types are or how they behave. This setup should refer to the standard Kotlin pair and regular-expression types by name. Its behaviour must not change: the same error codes map to the same strings, and the same passwords are accepted or rejected.

Right now the method fills an array of fourteen lu.j_2 entries. Each entry pairs a code from 1000 to 1013 with a string resource, and the array is then handed to e0_2.G1 to become errorMessageConfig.messages. Later in the method, validatorConfig gets two patterns built with mx.h_2 from literal strings, one for strongPasswordRegex and one for passwordRegex. nameRegex is left as a plain String. The values themselves are fine. The problem is that nothing in the type names says that an lu.j_2 is a two-value pair or that an mx.h_2 is a compiled regular expression.

The same renaming is happening across the project. Other classes are moving from lu.j_2 to kotlin.Pair, lu.z_2 to kotlin.Unit, rx.h_2 to kotlinx.coroutines.flow.FlowCollector, pu.f_2 to kotlin.coroutines.Continuation, and similar. So in this file I map lu.j_2 to kotlin.Pair and mx.h_2 to kotlin.text.Regex. The constructor arguments stay exactly as they are. Pair takes the code and the resource id, and Regex takes the pattern string.

I could add import statements for these types, and one other Java file does import kotlin.Pair. Here, though, the surrounding code already writes types out in full, and AchievementPositionCollector does the same with new kotlin.Pair(...). I'll write kotlin.Pair and kotlin.text.Regex fully qualified inline. That keeps the edit local and avoids a possible clash with any short name already imported in this file. Both forms refer to the same class.

Behaviour has to stay exactly the same. The array size stays at 14 to match the number of entries, and slot i still holds code 1000 plus i. Codes 1007 and 1008 still share error_string_wrong_email_or_password. The pattern strings are unchanged, so the strong pattern still requires an uppercase letter, a digit and at least eight characters. The plain password pattern still allows only ASCII letters and digits, at least eight of them, with at least one of each. nameRegex keeps its String form with the star quantifier, so an empty name still matches.

Some other code also has to agree with this. The parameter type of e0_2.G1 and the declared types of errorMessageConfig.messages, validatorConfig.strongPasswordRegex and validatorConfig.passwordRegex must accept kotlin.Pair and kotlin.text.Regex. Those declarations probably move in step with the rest of this renaming, but they still need a look so that this file compiles. Any code that reads those regex fields and calls methods on them should also be checked.

A test should check that the built message table contains exactly the codes 1000 through 1013, each with its expected resource, and that 1007 and 1008 resolve to the same string. For the validators, it should check the examples from the comments. "Password1" should pass the strong pattern and "password1" should fail it. "abc12345" should pass the plain password pattern and "abc1234!" should fail it. It should also check that an empty name matches nameRegex.